The home screen finds the nearest speed-test server with a lookup thread that lives in the billing code. That lookup cannot be pointed at a chosen server, so it cannot be tested against a local one. It should read the client location and server list from a configurable address and fail cleanly when unreachable.

Today HomeFragment keeps a PingThread from app.billing in its pingThread field. It creates one only when the field is null, starts it, and launches NearestDestinationCoroutine. That coroutine reads nameMap and locationMap from the thread to pick the closest server. I want a dedicated class, RouteInfo in app.premium. It fetches "location" and "servers" from a base URL given by a system property. It fills serverUrls and serverCoords and sets a volatile finished flag only when both reads succeed. On any failure, or when the property is missing, the thread just ends, and callers run into their usual connection error.

In HomeFragment I only swap the import, the field type and the constructor call. I keep the field name pingThread because the coroutine reaches it through homeFragment.pingThread. The coroutine must switch to serverUrls and serverCoords. A test should start a local server and check the latitude, longitude, server count, coordinate fields and upload URL. It should also stop the server and check that the thread exits with finished still false.